The standard dialog builder's method names do not match what they do. The confirm action is wired through a "neutral" listener. Showing the text input is a "window flag". The title setter talks about a "label". The same confirm-time check is reached through differently named setters depending on the dialog. Anyone reading a call site has to open the builder to learn which button fires or whether an input box appears. We want self-describing names for title, positive and negative actions, input visibility, the confirm-time check and the binding hook, and every caller in the app moved to them with no change in dialog behaviour.

Every dialog in this fragment is built through StdDialogBuilder. The simple confirmations (ending a visit, confirming a refund, stopping a visit) set a title with setTitleLabelText and content text. They attach the action with setNeutralClickListener, and that action is really what runs when the user accepts. The reply and consultation-cancel dialogs also call setWindowFlag(true) to get a text field and setInputConfirmListener to receive what was typed. The exit-visit selector dialog uses setSelectorConfirmListener to validate the chosen reason before closing. None of these names tells a reader which button is involved or that an input box appears.

The same pattern runs through the other screens that use the builder. The follow-up screens reach the confirm-time validation through setOnBindListener, which sounds like a view-binding callback, while this fragment reaches what looks like the same kind of hook through setSelectorConfirmListener. The voice dialog elsewhere uses setNegativeButtonText, setDefaultClickListener and setHeaderConfig, and the last of these actually hands over the bindings for custom layout work. The cause is naming, not logic, so the fix is to give the builder API names that say what each setter controls and to move every caller over.

I am taking the rename route rather than adding clearer aliases next to the old methods. Aliases would leave two vocabularies in the codebase, and the confusing names would keep spreading through copy and paste. The new names follow the roles. setTitle sets the title. setOnPositiveClickListener and setOnNegativeClickListener attach the button actions. setShowInput shows the text field. setPositiveButtonBinder receives the input text on confirm. setPositiveClickInterceptor is one name for the confirm-time check that the selector dialogs use. setBindingHook exposes the bindings. Folding setSelectorConfirmListener and setOnBindListener into a single interceptor name only works if the builder gives both callers the same (dialog, config, item) lambda shape. Both call sites cast the third argument to ItemRecyclerSelector, which suggests it does, but I still need to check the builder itself.

In this fragment, every call keeps its arguments and order. The title strings, content strings, setShowClose(!visit.isMedicationVisit()), setAutoDismiss(true), setSubtitleText, and the max lengths of 100 and 30 all stay as they are. Only the method names move. The one thing to get right is the mapping. A listener that previously fired from the neutral slot must now fire from the positive button, so I have to confirm that the builder's old neutral listener really was bound to the confirm button. Otherwise the rename would silently move actions such as onEndConfirmClick or onStopConfirm to a different button. The same care applies to the input dialogs. sendReplyMessage and cancelConsultationConfirm must still receive the typed text, and auto-dismiss must still behave as before.

Besides this file, the builder class needs its methods renamed. GroupVisitDetailFragment, CreateFollowUpFragment, FollowUpDetailFragment and any other caller also have to move, because removing the old names breaks every unconverted call site at compile time. That break is useful, since the compiler will list every caller I have missed.

A test should pin down that a confirm dialog calls its positive listener when the confirm button is tapped, and does not call it on close or cancel. It should check that an input dialog passes the entered text to its binder and respects the length limit. It should check that the interceptor on the selector dialogs can stop the dialog from closing when no reason is chosen, assuming it returns a flag for that, which I still need to confirm in the builder. Finally, it should check that the voice dialog's negative button still triggers onVoiceCancelWithResult.